After an app is uninstalled, whether silently as root or through the system's uninstall screen, the rows still show it as installed until something else refreshes them. The list should re-read the installed packages after an uninstall so it matches the device.

Right now RootTask runs `pm uninstall` as root. If the result isn't a CommandResult, the exit code isn't 0, or stdout lacks "Success", it calls fallback on the main thread so the system can uninstall. On success it does nothing more. The rows probably re-read installed packages only when InstallManager's settleCount climbs, and that counter only moves for settled install results. So an uninstall never triggers a re-read. Rather than add a second signal the rows would also have to watch, I'll give InstallManager a way to bump settleCount from outside an install. Rows that already observe settleCountView then pick up the change for free.

In RootTask I call it in the success branch only. For the fallback path I can't know when, or whether, the user confirms the system dialog. So MainActivity bumps the counter in onResume when it returns to the front, which also covers a cancelled uninstall at the cost of a harmless extra read. The KDoc on settleCount needs to say it now climbs for more than install results. A test should check that a successful root uninstall raises settleCountView by one, that a failed one calls fallback without raising it, and that resuming the activity raises it.